The stats screen's collector for usage data no longer matches the code around it. The fragment now hands both of its flows to this one collector: the detailed-info flow for the stat cards and the per-hour flow for the charts. But the collector still points at an old duration formatter, an old visibility-helper package and an unclearly named axis-label class. It also uses old chart binding names and a time-type property name the data model no longer has. Please bring it in line so the cards show formatted durations and daily or weekly labels, and both charts fill in again.

The collector has two kinds. Kind 0 takes a TotalUsageDetailedInfo and fills the screen-time, sessions, average, highest and overall cards. It picks daily or weekly strings depending on whether the time type equals TIME_TYPE.DAY. It also builds the notification bar chart with string labels on the x-axis. Kind 1 takes an AppUsagePerHourLineChartData and does two things. It trims the zero-usage hours at both ends for the line chart, and it feeds every entry, zeros included, into the radar chart. That logic is sound. What is broken is every reference from it to surrounding code.

The fragment now collects weekUsageFlow with kind 0 and dayUsageFlow with kind 1. It exposes viewModel and binding publicly so the collector can reach them. Its binding names the two usage charts lineChart and radarChart, not appUsagePerHourLineChart and appUsagePerHourRadarChart. The duration text now comes from util.FormatUtils.formatDuration(context, ms); the new axis formatter uses the same call. ViewVisibilityUtils lives under extensions now, and the sibling isLoading collector imports it from there. So I switch every card's second text to FormatUtils.formatDuration, move the import, and rename the two chart bindings.

For the notification chart's x-axis, the current code assigns an instance of b_2 built from the label list. It is unclear what that class is beyond taking the labels. I replace it with MPAndroidChart's IndexAxisValueFormatter, which maps each index to the label at that position, which is exactly what the label list is for. I keep the label count call on the axis unchanged so each index gets one label. I am not reaching for the new hour-of-day axis formatter here. Those labels are precomputed strings, not hours.

On the data side, the model's time-type property is spelled timeTime, so the comparison reads data.timeTime. Anything other than DAY still falls through to the weekly strings. The per-hour data's entries are no longer typed as Entry. The view model seeds dayUsageFlow with AppUsagePerHourLineChartData(emptyList<Any>()), so I cast data.entries to List<Entry> once into usageEntries. The radar loop then iterates usageEntries instead of data.entries, so both charts read the same typed list and entry.b() resolves. The cast is unchecked. If the mapper ever put something other than Entry objects in that list, this would fail at the point of use instead of at the cast. That probably needs a look in toMultiStackedBarChart. The empty initial value is fine: trimming produces nothing, and the radar gets an empty set.

Beyond this file, the fragment's lifecycle collector and show-more lambda, the isLoading collector, and the view model's new onShowMoreClicked and isWeekDataReady() are being reshaped alongside. I should confirm that nothing else still reads the old binding names or the old formatter.

A test should pin down several things. The cards show formatted durations for usage, average, highest and overall. A DAY time type gives the daily strings and any other gives the weekly ones. The notification x-axis shows the given labels by index. The line chart drops only the leading and trailing zero hours and keeps interior zeros. The radar chart gets one point per entry, zeros included. An empty entries list must leave both charts empty without crashing.